The string-lookup helper on ResourceUtils2 is called getString2. The "2" suffix means nothing and makes readers wonder whether another variant exists. It should be called plainly getString at every call site, with the same behavior, so resource lookups read clearly and consistently.

Today every caller resolves a string resource through ResourceUtils2.getString2. In PlayModeHelper.getModeName, a nested conditional maps modes 0 through 4 to PlaybackResources string ids and passes 0 for anything else, and the Javadoc names getString2 explicitly. The name is unclear and spreads across dialogs, fragments, view models, toasts and static initializers such as the SIGN_KEY and accountName fields. A plain rename to getString keeps the meaning and needs no shim or alias that would leave two names around.

The rename must reach every call site together with the declaration. Further files change that I can't see here, so I still need a look to confirm the declaration is renamed and that no getString overload on ResourceUtils2 would clash. I also need to update doc comments, like the one in getModeName. Behavior should stay the same. A test should check that getModeName still returns the expected strings for modes 0 to 4 and that an out-of-range mode still resolves resource id 0 as before.